The video ad behaviour on the Draw page is split across several near-identical holder classes: a feed video holder, a native ad holder and a separate ad controller. Each has its own listeners, and they duplicate state such as the page callback, card visibility and the comm layout. A fix made in one of them does not reach the others. I want one holder type that owns this behaviour, with every listener, including the video player listener, bound to it. Playback start, continue, complete and progress must behave exactly as they do now.

Today `VideoPlayerListener` keeps a `FeedVideoHolder` host and the page slot `position` it was created for. On click it calls the holder's static `onVideoStart` only when `adListenerCallback` is set and `getPage().getPosition()` equals that slot, and then reports `onFirstDrawPlay(drawItem)` whenever `adListenerCallback` is set. Completion hides `commLayout` and calls `onVideoComplete` under the same position check before telling the event dispatcher. On the resume path, `cardVisible` picks `onVideoContinue` over `onVideoStart` and is then cleared. `onAdProgressLong` forwards straight to `onPlayProgress`. None of this logic is wrong. The trouble is that the same duties also live in `DrawAdController` and `DrawAdNativeHolder`, and each has its own listener classes.

I am merging these into one holder and pointing every listener at it. I could put a shared interface over the three old classes, but the adapter only needs to build a single type for view type 2001, so one concrete class is simpler. For this listener, that means retyping the `host` field and the constructor parameter and sending the five static calls to the merged holder. The conditions and their order stay as they are.

The merged holder has to expose everything this listener reads: `adListenerCallback`, `drawItem`, `commLayout`, `cardVisible`, and the static start, continue, complete and progress methods. `DrawAdEventListener` reads differently named members (`drawCallback`, `drawAdInfo`, `isEndCardVisible`), so I still need to check how both sets resolve on the one class. A test should pin down four things. A click starts playback only when the page position equals the slot, yet reports first play whenever the callback is set. Completion hides the comm layout and fires the dispatcher. The resume path continues when `cardVisible` is true, clears it, and starts fresh the next time. Progress values reach the holder unchanged.